The watermark example program reads the uploaded file through `Path.of`, a Java 11 API. That probably keeps the example from compiling on an older Java level the project may still support. The example should build and run there, and still mark either a path or an uploaded file.

Right now `main` in WaterMarkExample works in two modes. With fewer than three arguments it calls `client.mark(args[0])`. Otherwise it builds a `MockMultipartFile` from `Files.readAllBytes(Path.of(args[0]))` and marks it with the text in `args[2]`. The result goes into a `BufferedImage` local and is then written as png to `args[1]`. The only newer-API dependency is `Path.of`. I could swap in `Paths.get`, but `MockMultipartFile` also accepts an `InputStream`. Handing it a `FileInputStream` drops the whole nio read, which is more direct.

I'll pass the ternary straight into `ImageIO.write` and drop the local. That lets the `BufferedImage`, `Files` and `Path` imports go. A missing file still throws an `IOException`, and `main` already declares `throws Exception`. As before, the `RuntimeException` catch handles any runtime exception, not only the client's own errors. The test-file edits that go with this are separate and don't touch the example. To check it, I'd compile at the older target and run both argument forms.